The view observers and listeners check for nulls through an unclear helper, `j.d` from `x.r.c.j`. A reader cannot tell from that name what the calls do. The same checks should use the standard, self-describing Kotlin intrinsics, so the code reads clearly and consistently across files.

In `InfoObserver.a`, the code casts the incoming object to `InviteInfo`. It looks up the `view_page` ViewPager2 and the `invite_root` LinearLayout through `findCachedView`, and passes each value, plus the info itself under the label "it", to `j.d` before building the `InvitePagerAdapter`. The call shape, a value followed by a name string, fits a non-null expression check, but the name `j.d` says nothing. The sibling observers and listeners call the same helper, and one of them also uses `j.c` for a plain non-null check. The cleanest fix is to call `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly, with the same arguments and order, and to swap the import.

The other call sites have to move the same way, in the same pass, so that no file mixes the two styles. Those include the `j.c` use, which becomes `Intrinsics.checkNotNull`, and the files that use the fully qualified `x.r.c.j.d`. The labels stay as they are, because they appear in failure messages. A later search should find no remaining reference to `x.r.c.j`.

I probably need to confirm that the Kotlin standard library is on this module's compile classpath. Behavior should not change. A test could check that a null `invite_root` still fails fast and names that label, and that with valid views the adapter is still set.